The SMS verification-code request and the payment system's order and query requests each hard-code their own server address in separate classes. That makes it easy to miss one when switching environments. All server addresses should be configured together in the protocol class, next to the existing hosts.

Today HttpProtocol holds SERVER_HOST and MECAO_SERVER_HOST. HomeInterfaceImpl.sendVerifyCode builds its URL from a literal string that contains the full SMS host and path. Pay keeps a private PAY_HOST constant and appends PAY_URL or query_pay_result to it. Retargeting the app therefore means editing three places, and the SMS one is buried in a method body.

I'll add public static SMS_HOST and PAY_HOST to HttpProtocol, keeping the same values and the same style as the neighbouring hosts. sendVerifyCode will concatenate SMS_HOST with "/sms_ability/send_templatesms". Pay will import HttpProtocol, drop its private constant, and use HttpProtocol.PAY_HOST. I'm keeping sendVerifyCode off getCommandURL on purpose, because it talks to a different server, and I'll update its comment to say so. The fields stay non-final like the others, so runtime reassignment behaves the same way. A test should assert that the resulting URLs exactly match the old literal strings, with no doubled or missing slashes.